In the register screen's login-result callback, the cast `LoginAck2` result is held in a local called `fakeRet`, which wrongly suggests a stub or fake response. It should have a name that says what it is, so readers do not mistake real login handling for test code. Behaviour must not change.

The callback in `Tq_registerUI` checks that the result is a `LoginAck2` and casts it into `fakeRet`. It then stores that value through `ContextInfo.getContext().setLastLogAck2`, reads `resCode`, and on code 0 takes the first jump token if one exists and calls `register` with that token and `jumpSessionids[0]`. Nothing here is fake, so the name only misleads. Renaming it to `loginAck` matches the type and the "save login result" comment. I also considered dropping the local and casting inline, but it is used four times, so a well-named local reads better.

This is a pure rename inside one method. The cast, the null and type guard, the switch, and the empty-token fallback all stay as they are. I am tidying a similar misleading name, `backack` to `back`, in `Tq_forgetUI` at the same time. No test can observe this; a compile check and a quick look for any other use of `fakeRet` in the method are enough.